The Koin module that wires up the repositories does not build. Each `single` definition calls a factory such as `createPrefsRepository()`, `createThemeRepository()`, `createVibrator()` or `createAppDataBase()`, but none of these is defined where the module can reach it.

The call screen (`CallViewModel`, `CallService`), the main screen and other parts of the app rely on this module to inject `ContactsRepository`, `DataBaseRepository`, `PrefsRepository`, `AudioManagerRepository`, `FlashingRepository`, `VibroRepository` and the system services behind them. Every declared binding should resolve to a real instance, and the module's public type should be stated plainly.

Right now the `repository` value is built with `module { ... }`, and its type is left to inference. Inside it, every binding delegates to a `createX()` call: the app repositories, `FirebaseStorage`, `SharedPreferences`, `Vibrator`, `AudioManager`, `CameraManager` and `AppDataBase`. Nothing in this file defines those names. The module cannot compile, so no Koin graph exists for the consumers. Those consumers include `CallService`, which injects four repositories, `CallViewModel`, which needs six, and the repositories themselves, which need system services: `AudioManagerRepository` takes an `AudioManager` and `FlashingRepository` takes a `CameraManager`.

I want to leave the module body exactly as it is and supply the missing factories. Each `single` lambda runs with a `Scope` receiver, so I will write each factory as a private extension on `Scope`. That lets the module body call them unqualified, and each construction step can resolve its own dependencies through that scope. Keeping them private confines them to this file, so they cannot clash with same-named helpers elsewhere. The alternative is inlining constructor calls into every lambda, which would mean rewriting fourteen definitions.

Each factory will hand the scope and an empty parameter holder to a dedicated construction helper. The parameter holder is empty because none of these bindings is requested with injection parameters. The helpers' names are unclear, and I still need to confirm that all fourteen exist and return the declared types. I will also add a short comment and type `repository` explicitly as `Module`, which means importing `Module`, `Scope` and `emptyParametersHolder`. The existing `createdAtStart = false` flag on `PrefsRepository` stays as it is.

A test should run Koin's module check over this module together with the Android context. It should assert that every declared type resolves, that singles return the same instance on repeated `get()`, and that `AudioManagerRepository` and `FlashingRepository` receive working system services. `CurrentLocale` builds its own `PrefsRepository` outside Koin, and whether it should share the injected instance still needs a look.